The editor presenter still imports AppContext from an old package and calls getLifecycleActivity() on the editor fragment. Other modules are being moved to a shared AppContext package and to the standard getActivity() call on androidx Fragment. This presenter is now out of step with the fragments around it, and it may stop building once the old package and helper are gone. It should use the same AppContext import and the same fragment accessor as the rest of the codebase, with no change in behaviour.

EditPresenterImpl gets its host activity through getEditorFragment().getLifecycleActivity() in several places. These are the getContext() overrides of the ActionBarPresenterHelper.View2 and LyricTabPresenterHelper.Host anonymous classes, the save-success path that finishes the activity, and the discard dialog that shows itself through that activity's getSupportFragmentManager() and then finishes the activity. It also imports AppContext from com.common.app.framework. The EditorFragment, BaseFragment and the feedback fragment are moving to getActivity() and to app.core.base.context.AppContext, so this presenter has to follow or it is left pointing at names that are going away.

I am using the plain androidx getActivity() rather than keeping any wrapper. It is what the sibling files use, and it returns the same host activity, or null when detached. The call sites keep their null checks. The two finish() paths already test for null before calling finish(). The show() call on the discard dialog dereferences the activity directly, both before and after this work. That risk is unchanged, but it is worth a look later. I am not changing it here because the goal is a mechanical rename. The AppContext swap only changes the import. The AppContext.getContext() call in the toast has to resolve the same way on the new class, which I still need to confirm.

For testing, the presenter should compile against the new package. Saving should still show the success toast and close the editor. The discard dialog should still flush the project and finish the activity. The helpers' getContext() should return the fragment's activity.